The tests that open a land from the main screen's list each build their own way in. The lands tests open it by tapping the list row, while the crop-health test wires up a bare crops adapter by hand. Every test should reach the land detail screen the same way a user does, through one shared path, so the tests stay consistent and cover the real screens.

Right now LandsTest has a private mainScreen() that builds MainNavActivity, sets it up and idles for 100 ms. Its openLand(crop) stores the land, taps the first child of rvMyLands, takes the next activity as MyLandDetailActivity and idles again. CropHealthTest needs the same detail screen so it can tap a crop's NDVI icon. At present it builds a host Activity with a hand-made RecyclerView and MyCropsAdapter, which skips the real detail screen. So I am moving mainScreen() into AppTestBase as a protected static helper, and adding openFirstLand() there, which opens the first land as a tap on its row does. LandsTest then drops its private copy, and openLand keeps storing the land before returning openFirstLand().

The base helper has to keep the same steps: build and set up the main screen, idle, tap row zero, take the next activity and idle. That way the LandsTest assertions keep working. CropHealthTest has to sign in through signIn so the main screen loads that user's lands, and then it goes through openFirstLand. Tests should show that the detail screen opened from the list shows the stored crop, and that its NDVI tap still leads to MapAnalysisActivity.